The streets download screen builds its only progress label in code and places it at fixed margins, instead of using a designed layout like the other screens. The screen should get its look from a proper layout, so it can be styled and tested consistently.

Right now activity_create initializes _lblprogresso by hand with no event name. It adds the label to the activity at 10 dip from the left and top, with full width minus 20 dip and a height of 80 dip. Between those two steps it sets the text "Baixando Logradouros de " plus the chosen city, then builds a downloadservice._downloaddata and fills in the url. Everything else on the screen is missing, and any change to its appearance means editing the positioning code.

I'll replace the Initialize and AddView calls with a single LoadLayout("Download"). That layout has to define a label named lblprogresso so the existing _lblprogresso field gets bound to it. If it doesn't, setText fails on an uninitialized wrapper. The text assignment and the download setup stay as they are. The Download layout file still needs to be created or checked. A test that opens the screen from config's btndownload should check that the label shows "Baixando Logradouros de" with the city name.